The report tests set up "already bought" reports by posting directly to the report endpoint. That same form post, with VIN, report id and a setup payment token, is copied in at least two places: the bought-elsewhere test and the shared openReports setup. I want a single named step for "the user bought this report from another device," so the tests read clearly and stay in sync if the purchase request changes.

At the moment, openReports loops over the owned VINs and posts a FormBody to ApiUrls.reportUrl() with vin, report_id set to "RPT-" plus the VIN, and payment_token "tok_setup". reportBoughtElsewhereOpensAndJoinsHistory builds the same request inline for FORD. Because the request lives in two places, changing the fields or the token means editing both, and one could be missed. The inline body also hides what the test is doing, which is simulating a server-side purchase made outside this app instance.

I'll move the post into one static helper next to openReports, give it a short doc comment saying it is a purchase made straight on the server as if from another device, and call it from both spots. A plain helper fits better than folding this into openReports, because the bought-elsewhere test buys only after the reports screen is already open. The request must stay exactly the same, with the same fields and values, so behaviour does not change. No new test is needed. The existing tests should pass unchanged, and that shows the refactor keeps their behaviour.